The employee daily log list can crash or show a corrupted order when a pull-to-refresh or reload result arrives while an earlier batch is still being merged in the background. The shared logs list should stay consistent so that refresh and incremental loads never interfere with each other.

Right now refreshItems hands newLogs to a Runnable on ThreadPools.getCachedPool(). That background task walks the batch and calls addOrReplaceLog on the shared logs list, among other steps. Meanwhile the handler cases 5 and 9 call logs.clear() on the main thread right before refreshing. Nothing coordinates the two threads, so a clear can land in the middle of a merge. That can throw a ConcurrentModificationException or leave stale entries mixed with fresh ones. Two background merges can also overlap each other.

The smallest fix I can see is to lock on logs itself. I want to wrap the entire body of the background Runnable, including the asyncAdjust part, in synchronized (logs), and also wrap each logs.clear() in cases 5 and 9. I would rather not swap in a concurrent collection, because addOrReplaceLog does a read-then-write that needs to happen as one unit. Other places that touch logs, such as the adapter reading it, probably need a look too. A test should fire a clear while a merge is running and check that no exception occurs and the final list matches the latest data.